Registering an external resource (such as a picture) from a URL currently accepts any kind of address, including file addresses that point at the server's own disk. Only internet addresses, meaning http or https, should be accepted. Any other address should be refused with a clear error, and nothing should be registered for it. This matters because the registration feature is meant for fetching pictures from the internet, and the server's own files should stay its own. Registration from a real http address must keep working as before, including scaling and listing after a restart.

Today `registerFromURL` in `ExternalResourceManager` takes whatever `URL` it is given. It derives the file name from the last segment of the URL path, or falls back to the host when that segment is empty, and then reads the content. Nothing looks at the protocol, so a `file:` URL is read just like an http one. The existing test relies on exactly that: it writes a 600×300 PNG to a temp file and registers it through `png.toURI().toURL()`. That is not the kind of address the feature is meant for, and it lets a caller pull local files into the resource store.

I will check the protocol at the very top of `registerFromURL`, before the file name is computed or anything is read. Only `http` and `https` are accepted; anything else throws an exception that names the offending URL, and the Javadoc will say that only these two are accepted. I prefer an allow-list to rejecting `file` alone, because the JDK also resolves schemes like `jar:` or `ftp:`, and a block-list would keep leaking. `getProtocol()` probably comes back in lower case for ordinary URLs, so a plain string comparison should be enough. I am not restricting hosts, because the test needs a loopback address to work. Any other callers that pass local file URLs to this method still need a look, since they will now fail.

The test can no longer feed a `file:` URL, so it needs a real http source without depending on the network. I will add a small helper that binds a `ServerSocket` to 127.0.0.1 on an ephemeral port. On a background thread it accepts a single connection, reads and discards the request line and headers up to the blank line, and answers with an HTTP/1.0 200 response carrying a Content-Length and the file bytes. It returns the matching `http://127.0.0.1:port/name` URL. The server socket is closed with the accepted socket, and an `IOException` there simply makes the registration fail in the test.

The test should then still check that the served 600×300 image is scaled to 200×100 within a 200×200 bound. After that it should try to register a temp file through its `file:` URL into the same "test" category, expect an exception, and assert that the category still holds exactly one descriptor. That last check pins down both that the refusal happens and that it leaves no partial registration behind. The rest of the test, covering shutdown, restart and reuse by name, stays as it is.